The PelleTro download repository is still wired to the wrong pieces of the app. It watches and inserts queue entries through a subtitle-file DAO, and it reads the download folder and the "add finished downloads to the library" toggle through placeholder setting flows. It also writes both settings through constants that no longer match the preference keys used elsewhere. The receivers and the queue scheduler are being moved onto the real download store. This repository needs the same treatment, so that queuing, cancelling, requeuing, choosing a folder and the library toggle all act on one shared queue and one set of preferences.

Right now the repository gets everything through names that say nothing about what they are. `downloads` comes from `db.subtitleFileDao().loadBooleanSetting()`, and inserts go through `insertBooleanSetting`. `deleteDownload` and `updateState` also go through the subtitle DAO. The folder is `settings.settingFlowSixteen` and the library toggle is `settings.settingFlowSeventeen`. Writes use `settings.context.dataStore` with `PlayerPreferences.DOWNLOAD_FOLDER` and `ADD_DOWNLOADS_TO_LIBRARY`. The transfer receivers, the boot handler, the job loop and `TransferQueueScheduler` are all moving to `db.downloadStateRepository()` and to named preference flows such as `pelletroWifiOnly`. If this class stays on the old path, it would observe and write a different place from the code that runs the queue.

The fix is to point every queue operation at `downloadStateRepository()`: `observeDownloads()` for the flow, `insert` for new entries, and `deleteDownload` and `updateState` by id. The two settings flows become `pelletroDestination` and `addDownloadsToLibrary`. The second is declared in `PlayerPreferences` with a default of true, backed by a new `PreferenceKeys.addDownloadsToLibrary`. Writes go through `ApiScope.dataStore(settings.context)` keyed by `PreferenceKeys.pelletroDestination.key` and `PreferenceKeys.addDownloadsToLibrary.key`. That way the reader and the writer share one key definition instead of relying on a separate constant that could drift. I could keep the old `dataStore` extension and just swap the keys. But the other call sites already go through `PreferenceKeys`, and mixing two access paths to the same store lets the keys get out of step.

`DownloadEntity` is now built with positional arguments in the repository's field order. The selected-files path passes `null` and then `0x4000` after `createdAt`. The link path passes `url` and then `0`. I need to check the constructor's parameter order carefully, because a swapped positional argument compiles without complaint whenever the types line up. The meaning of the `0x4000` value is unclear to me, so I need to confirm what that last field expects before relying on it. `connect()` now returns `List<CloudItem>`, so I need to check that `api.listTransfers` produces that type and that callers accept it.

Some behaviour has to stay put. Each selected file still gets `createdAt = now + i`, so selection order survives. `queueLink` still cleans the name with `NAME_SANITIZER`, trims trailing dots and falls back to "Download". `deleteDownload` still removes the row before touching the partial file, and leaves DONE files alone. When choosing a folder, the previous tree permission is released only if it differs from the new one, and that release now reads from `pelletroDestination`. `connectionState` still maps a null path to UNKNOWN. `getFat32Warnings` still returns the single "Choose a download folder first." message when no folder is set.

Any remaining callers of the old DAO methods or of `settingFlowSixteen`/`settingFlowSeventeen` need a look, as do the settings screen that shows the toggle and anything reading the old `PlayerPreferences` constants. The repository method that stores the toggle is still called `setBooleanSetting`. Renaming it would ripple into UI code, so I leave it for now.

A test should queue several files and assert ascending `createdAt` in selection order. It should queue a link and check the stored source is "LINK" with the url kept. It should flip the toggle and see `addDownloadsToLibraryState` follow, with true before any write. It should choose a folder and read it back through `pelletroDestination`. Finally, it should requeue an entry and see it return as QUEUED in `downloads`.